In Oracle insert procedures, each value is held in a PL/SQL variable named after its column with a "#value_" prefix, and that name is cut to the identifier length limit. When two long column names share a long prefix, for example delivery_address_street_1 and delivery_address_street_2, the cut names come out the same. The block then declares the same variable twice and does not run. Each column needs its own variable, and statements for tables without such a clash should stay as they are. Multi-column foreign keys also render the referenced column list wrongly.

Today the insert procedure builds its block from "#value_" plus the column name in three places: the DECLARE section, the assignments from parameters, and the VALUES list of the INSERT. escapeIdentifier truncates the whole string. The code comment notes that with a 30-character limit only the first 23 characters of the column name survive. "#value_delivery_address_street_1" and "#value_delivery_address_street_2" both cut down to the same 30 characters, so two declarations share one name and the assignments and VALUES refer to it ambiguously.

I don't want to change output for the common case, since existing statements and any rendering tests rely on the name-based variables. So I first check whether truncateIdentifier("#value_" + col) gives distinct results across valueColumnNames. If it does, I keep the names. If any two collide, I switch every variable to the column's position in the list, giving "#value_0", "#value_1" and so on. These are short, cannot be truncated, and are distinct as long as the positions are. I could add a suffix only to the clashing names, but a suffix on an already truncated name needs its own truncation handling and could hit a third name. Switching every variable at once keeps the block consistent and simple. The same choice has to apply in all three places, or the declarations, assignments and VALUES would stop matching. I compute the flag once before the loops and use indexOf for the position.

While in this file, the foreign-key clause is wrong for composite keys. The source columns are escaped one by one, but the target columns are appended raw and the joined string is then escaped as a single identifier. With more than one column that is probably quoted or truncated as one name. I escape each target column as it is appended and then add the joined list unescaped, the same way the left side works.

The test should register a table with delivery_address_street_1 and delivery_address_street_2 as VARCHAR. It should render the insert procedure with bound values 'a' and 'b' and check the exact DECLARE and BEGIN text: two distinct positional variables typed VARCHAR2(255), each assigned its own value in list order. The existing rendering cases keep checking that short names are unchanged.